The note card menu handler still depends on homegrown helper classes scattered across short packages such as lang, collections, functions and runtime. The rest of the app is moving onto the standard Kotlin runtime library. As long as this handler points at the old helpers, it keeps a parallel set of utilities alive and risks behaving differently from its neighbours. It should use the standard Kotlin runtime everywhere, and the menu, edit and share actions must behave exactly as they do today. That covers how stale card indexes, editable note types and joined share text are handled.

NoteCardMenuClick implements a Function1 from a local functions package and returns a Unit from lang. It checks parameters through Intrinsics from runtime, and it uses ListUtils and CollectionUtils from collections for its list work. The neighbouring classes, such as the note card view holder, the selected-picture adapter and DispatchAction, are all switching to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.collections. If this handler stays on the old helpers, those helpers remain as a second copy of the standard library, and its callers have to bridge two different Function1 types. So I move it onto the Kotlin stdlib classes and keep every call's meaning the same.

Most of the swap is mechanical. kotlin.Unit replaces lang.Unit. kotlin.jvm.functions.Function1 replaces the local Function1 as the implemented interface. kotlin.jvm.internal.Intrinsics replaces the runtime one, and checkNotNullParameter already has the right name, so those calls stay as written. The three ListUtils.getOrNull lookups, for the menu, the editor and sharing, become CollectionsKt.getOrNull(items, currentIndex). The list comes first and the index second, the same order the file already uses. This order has to match, because the selected-picture adapter's old helper took the index first. An index past the items still gives null, and then no menu, no editor and no share happen.

The editable-type check needs more care. CollectionUtils.contains hid what kind of container editableNoteTypes is, and the Kotlin side splits this between ArraysKt and CollectionsKt. editableNoteTypes is probably an array, so I use ArraysKt.contains. I still need to confirm the field's declared type on the fragment. If it is actually a List, I would need CollectionsKt.contains instead, otherwise the call would not compile.

The share join is where a silent behaviour change could slip in. The old ListUtils.joinToString call passed "\n", three nulls and a trailing 62, and the meaning of that trailing flag is unclear. The intended result is documented right there: blocks are joined one per line, with nothing before or after, and nothing is cut off. I call the full CollectionsKt.joinToString overload and pass every argument explicitly: separator "\n", empty prefix and postfix, limit -1, truncated "..." and a null transform. With a limit of -1, the truncation marker is never used. I choose this overload rather than a shorter one so that no default can change the output. The tag-joining code in the view holder follows the same pattern.

The edge cases stay as they are. A null content block shows the toast. An empty but non-null list still goes on and shares an empty string, which the join now returns for an empty input. A detached fragment still skips sharing without a message. The "Edit" item is still added only when the note type is in the editable set.

A test should check the following. An out-of-range currentIndex gives no menu, no editor and no share. Blocks "a" and "b" are shared as "a\nb", and an empty block list gives "". Edit appears only for note types in editableNoteTypes. The handler can also be passed wherever a kotlin.jvm.functions.Function1 is expected. I should also check for any remaining imports of the old helper packages in other files.